The counter quiz result screen loads its right/wrong vector icons through a project-specific helper in the `drawable` package. The app should instead use the standard AndroidX way of loading vector drawables, so that this local helper is no longer needed and drawable loading works the same across screens.

In the results list adapter of CounterFindCounterResultActivity, each row picks ic_done_black_24dp or ic_clear_24dp depending on answerIsRight. A missing entry in results counts as wrong. The row then tints the icon green or red with ContextCompat colors. The drawable itself comes from IconLoader.getDrawable, a small in-house wrapper. AppCompatResources.getDrawable takes the same context and resource id and handles vector inflation on older API levels, so it is a direct replacement. It keeps the signature and behaviour this call depends on.

I swap the import and the call and leave the color filter and the text as they are. Other usages of IconLoader probably exist elsewhere and need the same treatment before the helper can be deleted. That still needs a look across the project. A test should check that right answers show the done icon in ja_green, and that wrong or missing entries show the clear icon in ja_red.